When a container downloads an event and installs it, the stored event is not removed first. The zip is written straight over whatever is already stored for that app id. This means a re-downloaded or updated container event can end up mixed with leftover state from the earlier copy. Installing a container-downloaded event should wipe the existing event first, the way an upgrade or a wipe does, and only then install the package.

Right now ContainerQuickEventDownloaderHelper has QuickEventFileManager injected and calls quickEventFileManager.installPackage(appId, zip) directly on the main handler once the download finishes. Because of that, QMMultiEventManager.removeQuickEvent is never called for the app id. AppUpgradeImpl already holds both mMultiEventManager and mQuickEventFileManager, and its wipe path calls removeQuickEvent. So the natural owner of "remove, then install" is AppUpgradeImpl. I'll give it an installPackage(appId, zip) method that first removes the quick event and then hands off to the file manager. The helper will get the AppUpgradeImpl from the app component through getAppUpgrade(), right after it injects itself.

Once the helper stops injecting QuickEventFileManager, its generated members injector has to drop that provider. Then in the component wiring, the create call for containerQuickEventDownloaderHelperMembersInjector only takes the multi-event and database providers. I still need to check that getAppUpgrade() really returns the AppUpgradeImpl type, and not just an interface. Exceptions from the install still lead to the same toast. A test should check that removeQuickEvent runs before installPackage for the same appId.